In the channel search click handler, a local variable is named mChannel. The m prefix is meant for member fields, so the name suggests a field when it is only a local. The same kind of misleading or unclear naming shows up elsewhere in the app. The handler should read clearly under the usual naming conventions, with behaviour unchanged.

In onItemClicked, the clicked item is cast to ChannelElement and stored in a local called mChannel. The handler reads the show-EPG preference, which defaults to true. If the channel has EPG and that preference is on, it opens TvScheduleActivity. Otherwise it selects the channel through getSovokCenter() and calls TVTools.showPlaySupport. Nothing is broken. The m prefix is the problem: in this codebase it marks fields such as mMargin and mTracksList, so a reader could think this handler stores state on the fragment.

I'll rename the local to channel and update its four uses in the same scope. That is all the change needs. It is a local, so nothing outside the method refers to it. I also need to check that the fragment has no field or other symbol called channel, so the new name shadows nothing. Other files are getting the same kind of naming cleanup, and each of those is separate. Behaviour stays the same, so there is no new test to write. The existing click paths, schedule versus playback, should behave exactly as before.